In the win branches of the game, the credits label and the stored displayed-credits value are each computed separately from the same expression. In each of the four jackpot paths that pay double or triple the bet, these should come from one source. Then the number the player sees always matches the value the game tracks as shown. It also keeps these sites from drifting apart when the formula changes.

In each of the four payout paths, two of them paying betMoney * 3 and two paying betMoney * 2, the code adds wonMoney to credits. It then writes credits - betMoney into creditsNum as text and separately assigns the same expression to creditsShown. Today the two values agree, because nothing touches credits or betMoney between the two statements. The trouble is that the displayed figure and the tracked figure are two independent copies of one calculation, repeated in four places. If someone adjusts the formula in one spot, for example to handle the comment's "display shows 550" case differently, the label and creditsShown can silently diverge. Any later logic that relies on creditsShown matching the screen would then be wrong.

My fix is to assign creditsShown first and set the label from creditsShown. That makes the variable the single source of truth for what is displayed. I prefer this over writing a helper that recomputes the subtraction, because the field already exists for exactly this purpose. I apply it identically in all four branches so none is left computing its own copy. The visible number and the stored value stay exactly as before, and the dialog creation that follows is unaffected. A test should pin down that after a double or triple win, creditsNum's text equals creditsShown and both equal credits minus betMoney.